When the feed reverts a credit-out transaction (option 4), the credit goes down again instead of coming back. Editing a bonus (option 6) adds the whole new amount instead of the change. Amounts with thousands separators such as "1,500" fail to parse. The client's credit and bonus drift from the server's and must stay in line.

The branch near the top of the file handles what is probably the undo of a transaction. It reverses options 1, 5 and 2 correctly and takes credit off for option 3. For option 4 it also subtracts credit. Option 4 removes credit, so undoing it must add the amount back; today a take-off followed by its revert leaves credit short by twice the amount. In applyTrxDifference, options 1 through 4 apply the difference trxAmount minus trxPreviousAmount, but option 6 adds trxAmount. An edit from 1,000 to 1,500 therefore credits 1,500 on top of the original 1,000 instead of 500. I'll make option 6 use the difference like its neighbours.

Both amounts are read with optString and toDouble, which throws on "1,000". I'll strip commas before parsing instead of switching to a locale-aware parser, because the feed sends plain dot decimals with comma grouping. The function that handles new transactions probably parses amounts the same way, so it still needs a look. The test should publish a credit-out on option 4 and its revert, then a bonus of "1,000" edited to "1,500". A final deposit of 1 marks that every message has arrived. It then checks that credit is unchanged and bonus has risen by exactly 1500.